Passport badge construction is inconsistent across the badge collectors. The check-in amount badges pass their date as `dateTime`, while the hotel badge uses other names for the same fields. The badge's earned date should have one clear name everywhere it is built, so callers read the same way and stay in sync with the badge model.

CollectCheckinAmountBadge builds three NewPassportBadge instances: CHECKIN_11, CHECKIN_8 and CHECKIN_3. They are gated on the reservation list having at least 11, 8 and 3 entries, and each takes its date from the checkout date at index 10, 7 or 2. Each passes that date as `dateTime`. CollectCheckoutBadge uses `dateTime` too, and CollectHotelBadge passes `code` and `obtainedDate`. So the badge's constructor parameters are being named `badgeType` and `earnedDate` across every call site. Because these are Kotlin named arguments, any call site still using the old names will not compile. That means every caller must move at once. I will probably search the project for other NewPassportBadge constructions.

This is a rename only. The size thresholds, the indices and the toLocalDateTime conversion stay exactly as they are, so behaviour should not change. The voucher model is being renamed in the same pass, but that is separate work. A test should check that each CHECKIN badge carries the checkout date of the matching reservation in `earnedDate`, and that no badge is collected when the list is below a threshold.